The money value type in app.taxi.core.model.entity is named Address2. That name says nothing about what it holds: a value with a currency. Code that formats prices, balances and wallet top-ups is misleading to read. The type should carry a name that says it is a monetary amount, everywhere it is used.

WalletTopUpSupplier keeps a MainMapPresenter and a price typed as Address2. In get() it formats that price through getDateLocalizator() and passes the text to createTopUp on the debug component. The same type runs through PriceFormatSupplier, TopUpDetailsSupplier, the transaction mappers and the wallet binders. In MainMapPresenter it is even built from a value and a currency to negate a top-up. So it is plainly money, and Address2 only hides that. I'm renaming the type itself rather than wrapping it or adding an alias, because a second name would leave both in circulation.

In this supplier the field, the local variable and the constructor parameter change type. Behaviour stays the same: the same presenter, the same format call, the same createTopUp. Every import, cast and constructor call across the project has to move together, or the build breaks. The format overload on the localizator probably needs its parameter type updated too, and I still need to check that. A test should confirm that get() still returns createTopUp applied to the formatted price.